In the experts' answers screen, the answer detail view shows the text, the picture and the audio button, but nothing confirms that the audio actually plays. The test only checks that the button becomes visible. I want tapping the audio button to start playback of the answer's recording, and a second tap to stop it. I also want the test to cover that toggle, so a broken player doesn't pass unnoticed. Users open these answers mainly to hear the expert, so silent audio is a real failure.

The current test opens SayActivity, waits for the list to hold answered questions, and opens one. It checks the specialist's introduction title, then waits until say_details_audio_btn is visible. That is where it ends. A visible button says nothing about whether the view prepares and starts its MediaPlayer. So I'm extending the test to press the button and watch the player itself. The toggle behaviour it expects may also need work in the answer view, and that code still needs a look.

Under Robolectric the MediaPlayer is shadowed, and it only reaches a playing state if ShadowMediaPlayer knows about the data source. So I register MediaInfo for the answer's audio URL with a duration of 130 and zero preparation delay. To keep that registration honest, I first fetch the URL through Host.fetchBytes and assert that the stub server serves 520 bytes, so the test tracks what the server actually returns. The player lives in a field named mp on the answer view. I read it with ReflectionHelpers rather than adding a getter only for the test. That does tie the test to the field name, so renaming it would break the test.

Playback may begin asynchronously after preparation, so the first click is followed by Host.waitUntil on player::isPlaying, not an immediate assert. The second click must stop or pause synchronously, so assertFalse right after it is fair. The test's name should change to say the audio is playable, and it now needs throws Exception for the fetch.